Updating an admin sends a POST to the admin's endpoint instead of a PUT, so the server may not treat it as an update. Separately, the client's request helper that sends no Authorization header issues a PUT where callers probably expect a POST. Both requests should use the correct HTTP method.

ApiService.putAdmin builds the "admins/{id}" endpoint but routes it through postWithToken, so the request goes out as POST with a bearer token. AuthClient has token-bearing helpers, but none of them issues a PUT, which is probably why putAdmin borrowed the POST one. Rather than bending the POST helper, I'll add putWithToken. It will set the same Accept, Content-Type and Bearer Authorization headers, differ only in the verb, and go through execute like the others. putAdmin then calls it. The unauthenticated helper below it, documented as sending no Authorization header, currently calls .put(body). That looks like a copy slip, so I'll switch it to .post(body).

Flipping that verb changes behaviour for every caller of the no-auth helper. I still need to check that each of them really wants POST. A test should run against a mock server and record each request. It should check that putAdmin sends PUT with the Bearer header and the expected JSON headers, and that the no-auth helper sends POST with no Authorization header.